ScreenPayload captures the arguments of a deferred screen call. It stores its modifier as a CombinableContext, and both constructors take that type as well. The rest of the Compose code is moving to the framework's own Modifier type: the layout code, the stored product-card parameters and the story screen entry points. While ScreenPayload keeps the old type, callers that now hold a Modifier cannot build it without a conversion. The payload should store and accept androidx.compose.ui.Modifier directly, so that modifiers pass through unchanged to the screens it replays.

ScreenPayload has two constructors. The card constructor sets kind to 0 and the other sets kind to 1. Each one stores a modifier in a public final field typed CombinableContext. The kind-1 constructor takes the modifier as its first parameter, and the kind-0 constructor takes it fifth, after contentModifier. Elsewhere the matching captures are being retyped. ProductFilterParams moves its modifier and contentModifier to Modifier, and storyScreen now takes a Modifier parameter. This class would be left as the odd one out, so modifiers coming from those sites would no longer fit its constructors.

The fix is narrow. I import androidx.compose.ui.Modifier and change the field type and both constructor parameter types. Parameter positions and the kind values stay as they are, so only the type changes at call sites. The field named contentModifier is an ActionCallback4, not a modifier, despite its name, and it stays untouched. Converting at each call site instead would spread adapters everywhere, so changing the declared type is cleaner.

The code that creates ScreenPayload and passes a modifier into it still needs checking. Those sites have to hand over a Modifier. The invoke method forwards this.modifier to the screen functions, so those screens must accept Modifier too. That is probably part of the same migration, but I need to confirm it. A test should build the payload through each constructor with a known Modifier. It should check that the field holds the same instance and that the expected kind is set.